When a saved configuration is loaded, the no-arg constructor has already added a default table with id 1. That default table stays around, and a loaded panel with id 1 silently replaces it. After loading, the config should hold exactly the panels from the file and no leftover default.

Today the Config constructor creates a default table with id 1. JAXB uses that same constructor when unmarshalling, so the default table is already in tables before setTables runs. The comment on the constructor admits this: a loaded panel with id 1 replaces the default. That works only by accident of ids. If the file has no panel with id 1, the default lingers. Loaded state then depends on a side effect of construction rather than on the file's contents.

I don't want to change the constructor, because a fresh Config for a new user should still start with one table. So I'll add the JAXB lifecycle hook beforeUnmarshal(Unmarshaller, Object), which clears tables before the loaded panels are set. Unmarshaller is already imported, and I'll update the constructor comment to match. A test should unmarshal a config whose panels lack id 1 and check that only those panels exist. A second check should cover a file with no panels at all.